The host validation class relies on in-house helpers for three jobs: argument checks, parsing IP literals, and parsing domain names. The other code already uses Guava's HostAndPort, so these helpers duplicate what the project's Guava dependency provides, alongside it. I want the class to use Guava's standard utilities consistently, so that there is one well-known implementation of address and domain parsing to maintain and trust.

Right now ValidHost splits the specifier with Guava's HostAndPort. It then rejects anything with a port through IteratorUtils.checkArgument. It tries IpAddresses.parseAddress on the raw host, treating IllegalArgumentException as "not an IP literal". It stores IpAddresses.toAddressString of the parsed address. Otherwise it falls back to DomainName.parse and checks hasPublicSuffix. Leaning on an iterator utility for argument checking is odd, and the custom address and domain classes largely mirror Guava. So I'm switching to Preconditions.checkArgument, InetAddresses.forString, InetAddresses.toAddrString and InternetDomainName.from, and keeping the control flow the same.

One edge case is exceptions. The catch only works if InetAddresses.forString throws IllegalArgumentException on a non-literal, which I believe it does. InternetDomainName.from also throws IllegalArgumentException on bad names, and callers probably expect that behaviour, so it needs checking. The string form of IPv6 addresses may differ from the old helper's output, since Guava compresses it. Other classes are moving off IteratorUtils as well, such as ChainedInputStream, which now uses ByteSource and checkNotNull. Tests should cover:
- a port being rejected
- the canonical form of IPv4 and IPv6 addresses
- domains with and without a public suffix